The authentication levels 0, 100, 1000 and 1337 are written as bare integers in CymeRenUtil, and again in the endpoint's account-label switch and in the same-account filter check. Nothing ties these copies together. A reader cannot tell at a glance that 1337 means "same account" or that 1000 means "household". A typo or a later change to one level could quietly break access checks or filtering. The aim is one authoritative, named definition of each level, used everywhere, with no change in how levels are computed or compared.

Right now CymeRenUtil returns raw integers for auth levels. The access-level mapping returns 100 for GUEST, 1000 for FAMILY, 1337 for ACCOUNT and 0 when none of those bits is set. getHintedAuthLevel returns 1337 for the local device. For other devices it returns 1337 on an account-hint match, 1000 on a family-hint match, and 0 otherwise. The authorization check lets a device at level 0 reach only services at level 0 or 100. Above that, it allows access when the service level is less than or equal to the device level. ServiceEndpointImpl switches on 1337, 1000 and 100 to produce labels. FilterMatcher compares against 1337 to decide same-account. Each copy is an independent literal, so they can drift apart.

I'll reference constants in CymeRenConstants, which lives in the com.amazon.cymeren.service package, instead of defining private constants in CymeRenUtil. The switch in ServiceEndpointImpl and the check in FilterMatcher need the same values, and a shared service-level constants class is the natural place for them. An enum is tempting, but the ordering comparison authLevel <= deviceAuthLevel relies on the numeric values. The switch also needs compile-time int constants for its case labels. So the constants must be static final ints initialized to literals. I'll confirm their values are exactly 0, 100, 1000 and 1337 and that they are compile-time constants. I'll name them by meaning: FAMILY maps to HOUSEHOLD, matching the label the endpoint already emits.

I'm keeping the local variable `int rv = 0` in getHintedAuthLevel as is. It stands for the base level, and replacing it is optional. The comments still quote the numbers, and they remain accurate because the values don't change. Other literal uses of these numbers elsewhere in the project probably exist, and I'll grep for them rather than assume these three files are all of them.

Tests should pin the existing behavior. Each Visibility bit should map to the expected level, with GUEST taking precedence over FAMILY, and FAMILY over ACCOUNT. The local device should always give account level. An account-hint match should win over a family-hint match, and a null local hint should give base. A base device should reach base and guest services but not household. A household device should reach guest and household services but not account-level ones. The endpoint labels and the same-account filter should produce unchanged results.